The casino test moves the player to the Dealliger by teleporting them from Java, because the console cannot walk. That skips the real command path. The test should move the player with a console command instead. The journal check should also confirm that the Roulette line appears with zero plays.

Today `dealliger()` triggers `dealliger_visit`, looks for a live Dealliger in the overworld and calls `player().teleportTo` to put the player two blocks east of it. Its doc comment says this is needed because the console cannot walk. Other tests are dropping their direct teleport calls in favour of `/tp` and `wait` console input. So here I build a `/tp` command from the entity's x+2, y and z, which keeps all player movement on the same path as a real player would use. I also drop the console remark from the comment. Coordinates are doubles concatenated into the string, and `/tp` accepts those.

In the bet test, the journal page already shows the wagered total. I also want to check that a game the player has not touched is still listed. After a bet that is not on roulette, probably the summary still prints "| Roulette: 0 plays |", and that exact line is what the test should assert.